When a reverse-geocode lookup fails, the search controller should pass the request's operation key from the event's extras bundle to listeners, or an empty string when there is no bundle. Today it reads the key the wrong way. The class also needs to build cleanly.

In the error branch, the controller casts `event.obj` to the failed `LatLng`. It then reads "operation_key" through `event.getData()`, and other controllers do the same. The message class seems to keep the extras bundle in an `extras` field and to use `getData()` for the message body, since the parser elsewhere now takes the body from `getData()` instead of `msg`. So asking `getData()` for a bundle string is the wrong accessor. I will read from `event.extras` and keep the null check, so an event without extras still gives "". The sync-departure, POI-search and mini-bus destination controllers need the same fix so every error path agrees.

`createDestinationBubble` carries `@Override`, but `ISearchController` probably does not declare it, so the annotation would break compilation. I will drop the annotation rather than widen the interface. I still need to check whether any caller uses the method through the interface. A test should send a drag-error event whose extras hold "operation_key" and check that the same key reaches listeners. A second case should send no extras and check that listeners get an empty string.